Across the Robolectric UI tests, the same low-level steps keep being written out by hand. Tests dig into the activity's decor view to read a TextView, compare the next started intent's component class name, read a dialog's message view, and set the agreement preference directly. The EditUserActivity test does all of these. The repetition makes tests long and noisy, and it invites small inconsistencies. These common checks should read as short, intention-revealing statements that every screen test shares, with behaviour unchanged.

Right now EditUserActivityTest imports just `showTab` and `text` from MainActivityTest. It calls `text(screen, id)` on a decor view that it fetches itself. It checks the started activity by comparing `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` with the class name. It reads the logout confirmation through `text(ask.getWindow().getDecorView(), android.R.id.message)`. It marks the agreement as accepted with `PreferencesUtils.putBoolean(..., "agreement", true)`. AboutActivityTest, FindShipQuickActivityTest and MainActivityTest repeat the same patterns.

I'm putting the shared helpers in MainActivityTest, because the other tests already import from there. One is a `text` overload that takes an Activity. Another is `started(activity, Class)`, which asserts the next started component and returns the intent so callers can still check extras. The others are `message(dialog)` and `agreed()`. Each test then switches to a wildcard static import of MainActivityTest, so it doesn't need to list every helper. A separate base or utility class would also work, but MainActivityTest is already the shared source, so moving things would only add churn.

In this file every assertion has to mean exactly what it meant before. `started` must still fail when no activity was started or when it's the wrong class. `agreed()` must write the same preference key the app reads. `message` must read `android.R.id.message` from the dialog's window. The wildcard import could clash with a name defined locally. In FindShipQuickActivityTest, for example, the private `pickPlace` goes away and callers now pass the decor view, which probably means a shared `pickPlace` exists. That needs checking so nothing is ambiguous. The tests themselves are the check: they should pass unchanged in meaning, including the logout flow that clears the stored user.